The CSV export of the government asset sheet fills the credit (pro forma) rows with the asset type description and the financial dimension descriptions 1 through 4. It looks these up against the parent asset's company and database data rather than the credit's own. When a credit belongs to a different company than the asset, or the asset context is not the right one, the descriptions come out wrong or missing. Each credit row's type and dimension descriptions should be resolved from the credit record itself, so the exported sheet agrees with the data it reports.

In the part of the export that builds a credit row, most values already come from `theCredit`: the pro forma type id, the four fin dim ids, and the choice of blank versus lookup. The descriptions do not. The asset type description calls `AssetTypeBO.get` with `asset.getDBData()` and `asset.getCompanyId()`. Each fisHelper dimension lookup passes `asset.getCompanyId()`. So the id comes from the credit while the company and data context come from the asset. If the two differ, the id is looked up in the wrong company, and the lookup may find nothing or a different record.

The fix is to take the DB data and company id from `theCredit` for all five lookups. I prefer this to keeping `asset` and checking that the companies match, because the row describes the credit and every other field in it already comes from the credit. Using one source removes the mismatch completely. The fmsHelper branch takes no company argument, so it stays as it is. `bookYearForReport` and the dimension index also stay the same.

I still need to confirm that `theCredit` exposes `getDBData()` and `getCompanyId()` with the same types as on `asset`. The method calls suggest it does, but I should check the class. I should also look at how `asset` is bound here. If it is null, or a different object, when credit rows are written, that would explain the bug, and it means `asset` has to leave this block entirely. The `[0]` index on the `AssetTypeBO.get` result is unchanged. It still assumes a match exists, and a correct company makes a match more likely.

A test should export a credit whose company id differs from its parent asset's. It should check that the type description and each dimension description equal the values defined under the credit's company. It should also check the case where the companies are the same, so the output for ordinary rows does not change.